The Wangxin contacts screen uses its own helpers for opening pages and for in-app broadcasts. The chat screens and the Wangxin controller are moving to a single intent router and the standard support-library local broadcast manager, and the contacts screen should follow. As it stands, it may not exchange new-message and logout broadcasts reliably with those screens. Its delete-conversation and login-failure dialogs should also show their two choices as buttons. Going back, opening a chat and logging out should behave as they do today.

This activity currently gets its local broadcast manager from a class called `q`, through `q.a(this)`. The purpose of that class is unclear from its name. Its overloaded `a` methods register the receiver for the new-message and logout actions, unregister it in `onDestroy`, and send the logout broadcast from the login-failure dialog. Navigation uses two separate helpers. `IntentRouter.getInstance().createIntent` builds the "home" intent in `onBackPressed`, and `WxIntents.newIntent` builds the "wxsession" intent when a contact is opened. Both of its dialogs use `TMDialog.Builder.setItems`.

The other Wangxin screens are moving in one direction. Both chat activities and `WangxinControler` are dropping their own broadcast wrappers and router helpers in favour of `android.support.v4.content.LocalBroadcastManager` and static `IntentRouter2` calls. A local broadcast only reaches receivers registered on the same manager instance. If this screen keeps using `q` while the chat screens use `LocalBroadcastManager`, I can't be sure a logout or new-message broadcast sent on one side still reaches the other. Switching here too means every sender and receiver of "com.tmall.wireless.wangxin.NEW_MESSAGE" and "com.tmall.wireless.wangxin.LOGOUT_BROADCAST" goes through one `LocalBroadcastManager.getInstance(...)`. The calls map directly: `registerReceiver`, `unregisterReceiver` and `sendBroadcast` replace the three uses of `a`.

For navigation I'll use `IntentRouter2.createIntent(context, host, params)` for both "home" and "wxsession". That is the form the other files now use for "wxsession" and "login". I could keep the singleton `IntentRouter` for home and `WxIntents` for the session, but then this file would depend on two helpers the rest of the module is abandoning. The parameter maps stay as they are. For the session that means the spm, source "MESSAGEBOX" and empty logisticsSigned. For home, the spm built from "WangXinContactsBack" is still passed, and I still set `FLAG_ACTIVITY_CLEAR_TOP` on the result before `startActivity` and `finish`.

For the dialogs, both offer exactly two choices and branch on `which == 0` or `which == 1`. The delete dialog deletes on 0. The login dialog retries `ssoLogin` on 0, and on 1 sends the logout broadcast and finishes. These are really two buttons rather than a list, so I'll use `setButtons` with the same string array and the same listener. This only works if `setButtons` reports the tapped index the same way `setItems` did, with the first label as 0. That still needs a look in `TMDialog`, because a different numbering would swap delete and cancel. The login dialog stays non-cancellable.

On the receiver lifecycle, registration and unregistration must now hit the same instance. `getInstance` is called with the activity in both places. It is probably a process-wide singleton, so this should pair up. The logout path sends a broadcast that this activity's own receiver also listens for, and then the activity finishes. That ordering is unchanged, and so is `dialog.dismiss()` after the branch. The imports for `IntentRouter`, `q` and `WxIntents` can go once nothing references them. I should check whether anything else in the project still sends these actions through `q` or another wrapper, because such a sender would no longer reach this receiver.

A test should check that a logout broadcast sent through `LocalBroadcastManager` from the chat screen reaches this activity's receiver, and that nothing is delivered after `onDestroy`. It should also check that back-press produces a "home" intent carrying the spm parameter and `FLAG_ACTIVITY_CLEAR_TOP`, and that tapping a contact produces a "wxsession" intent with the same parameters as before. Finally, it should confirm that the first dialog button deletes or retries and the second cancels or logs out.